The play tests keep their own private helpers for getting into a game and steering the timing bar: reaching the game from the title, pressing TAP at a hit or a miss position, waiting for the next round, and finishing a run with a hit and then a miss. A new title-screen test suite also needs to reach the game, and it should not copy these helpers. The goal is to make the helpers shared test infrastructure, so that any UI test can drive a game to the result popup the same way and fixes to the timing logic live in one place.

PlayTest holds four private helpers. toGame goes to the title, taps the play button at 480,535 and waits 0.4 seconds. press polls the TimingBar for up to 600 frames. It waits for gameState 1 and bar state 0, then for the cursor to be within 8 of timingBarTop for a hit or below y 560 for a miss, and then taps TAP at 860,540. toNextRound steps frames until the next round's cursor moves and returns the highest GaugeBar fill seen along the way. missAfterAHit chains all of these and then waits 3 seconds. TitleTest's music test needs toGame, so these helpers belong in GameTestBase.

I am moving toGame, press and toNextRound into GameTestBase as protected methods, unchanged. I am also replacing missAfterAHit with hitThenMiss, which starts from an already running game instead of calling toGame itself. That split lets a caller first set up the title screen, for example with music or sound turned off, and then reach the game in its own way before playing a round. The two PlayTest callers now call toGame and then hitThenMiss, which keeps their behaviour. GameTestBase is also moving to the ui package, alongside PlayTest and TitleTest. PlayTest then no longer needs its import of the base class. The other test class that extends it needs a new import instead.

The helpers keep their timing thresholds and the 600-frame limits exactly as they are, so the existing assertions should still pass without change. The result-popup and retry tests should still reach a recorded popup after one hit and one miss. Any other PlayTest callers of press or toNextRound keep working through inheritance.